The response handlers in the activity package extend a base class named `h` from `com.d.a.a` and override two methods both named `a`. Which callback means success and which means failure is unclear. They should extend the real async HTTP handler with readable callback names.

UpdateBrandModelResponseHandler extends `com.d.a.a.h`. It overrides two `a` methods that differ only by a trailing Throwable. The three-argument one closes `progressDialog25` and handles the response. The four-argument one handles the error. Anyone reading has to count parameters to tell success from failure. The same pattern runs through many sibling handlers, such as LoginResponseHandler, SyncResponseHandler, PraiseResponseHandler and ReleaseCarsHandler. So this is one sweep across the project, not a local fix. The cleanest target is the loopj `AsyncHttpResponseHandler`, overriding `onSuccess` and `onFailure` with the same signatures.

Renaming only the subclass methods would break the @Override checks unless the parent also changes. So the import and the `extends` clause move together. The bodies stay as they are. Every other handler, and any code that builds one or passes it to the client, probably needs a look so that nothing still refers to `h`. A test should check that a successful response reaches `onSuccess` and dismisses the dialog, and that a failure reaches `onFailure`.